The shared nav-data helper is moving from the static utility object to an extension on the intent, and the onboarding view model's initializer has renamed its parameters. OnBoardingActivity still uses the old forms, so it no longer builds. It needs to compile again, with the same install referrer and back-navigation data reaching the view model.

Today OnBoardingActivity parses the install referrer from intent?.data?.query, which passes null to the parser when anything is missing, and reads nav data through BaseUtil.getNavData(intent, true). It then calls viewModel.initialize with the named arguments activity, installReferrer and backDirections. Across the project, BaseUtil callers are moving to intent.getNavData(...) and getEnum on the data bundle, so the old import goes away. The initializer now probably expects context, referrer and navData, and with named arguments a rename alone is enough to break the call. I keep the same values and the same true flag, so the behaviour stays the same. The referrer parsing and the isTaskRoot argument do not change.

Other activities in this change also declare the generated Hilt_ class as their superclass directly, so I do the same here instead of extending SimpleActivity. The annotation carries no base-class argument, so I still need to confirm the generated class really extends SimpleActivity and keeps its behaviour. A test should check that a launch intent with nav data and a referrer query hands both to the view model unchanged. It should also check that a missing query still gives a null referrer.